The recent-search controller no longer builds against the current search-service code. The string-list callback can no longer be subclassed the way the controller does it, and the service no longer offers its recent searches as a property. The recent-searches list should build and behave exactly as before.

Right now the controller creates its loader listener as an anonymous subclass, `object : StringListCallback()`, which calls a constructor. It also seeds `RecentSearchAdapter` by reading `searchService.recentSearches` as a property. Both uses depend on how those types were declared before. `StringListCallback` is now probably an interface, so the constructor call no longer compiles. The service probably declares recent searches as a plain function, so Kotlin has no synthetic property to read.

The fix is small. I implement the callback as an interface with no parentheses and call `getRecentSearches()` directly. I could add a property to the service so this call site stays the same. I'd rather keep the service's API as it is and adjust the caller. The body of `onItemsLoaded`, including copying the items before `clear()` so the adapter's own list survives, stays untouched. Other places that subclass the callback or read the property still need a look. A test should check two things: the adapter starts out with the service's list, and an `onItemsLoaded` call that passes back the adapter's own list still updates it correctly.